The lambda bodies across the UI code return the unit value through an opaque `vs.y_2.a` reference. A reader cannot tell from that name that it means "no result". These bodies should return Kotlin's standard `Unit.INSTANCE` instead, so the completion value is obvious. Every lambda must keep returning that same single object.

In ComposableLambda, the dispatching body stores `vs.y_2.a` in a local `unit` before its switch on `this.type`. The composable case near the `composer.Q(...)` check stores the same value in a local `result` and returns it whether the composer runs the block or calls `composer.T()` to skip. A comment there notes that `result` and `unit` are the same object. The opaque type name hides that this object is the unit value. I am switching both locals to `kotlin.Unit` typed as `Unit.INSTANCE`. I am not widening them to `Object`, because the explicit type documents intent. I am also updating the comment so it still tells the truth.

This only works if `vs.y_2.a` and `Unit.INSTANCE` are probably the very same object. Callers may compare returns by identity, so I should confirm that. The same swap has to happen in every sibling lambda class, along with the `kotlin.Unit` import. A test should check that each branch returns an object identical to `Unit.INSTANCE`.